The place accessor that DetailScreen uses to decide whether to offer map focus and the map command is called isOpen. Readers will take that as "the venue is open now", but it actually reports whether the place has map data (it returns details.isMarked()). The predicate should have a name that says it gates the map, so the detail screen and tests read correctly and nobody treats it as opening hours.

In Place, isOpen() just returns details.isMarked(). DetailScreen relies on it in four spots. On setup it calls setMapFocus() when the predicate holds. addAvailableCommands() uses it to decide whether to add the main (map) command. Two of the key-navigation branches fall back to setMapFocus() through it. The comment in addAvailableCommands even says the map command depends on isOpen, which makes the mismatch plain. Nothing in the logic is broken; the name is the problem. The fix is a rename to hasMap() everywhere. I considered keeping isOpen as a deprecated alias, but every caller I know of is being updated at the same time, and a leftover alias would keep the confusing name alive. Other callers of isOpen in the project still need checking before I drop it.

Behaviour stays exactly the same. Each condition keeps its surrounding checks, such as "focus != 0" in the down-key branch, so the order of focus changes does not move. Besides DetailScreen, the accessor in Place, the comment, and the assertion in GuideRulesTest need updating. The test should keep asserting that a place loaded with the marked flag reports hasMap() as true. A matching assertion that an unmarked place reports false would be worth adding if the test data covers that case.